Network-error alerts in the admin raise-request paginator pass a bare `3` as the dialog type to `AppUtils.showAlertDialog`, and the same unexplained number is repeated across other screens. Nobody reading it can tell which dialog style it selects. The call sites should say what they mean without changing what users see.

In `Paginator_Raise_Request_ForAdmin`, there are two places where the network is unavailable. One is the item-click path, which dismisses the progress dialog first. The other is the load path, which calls `noInternet()`, hides `pullToLoadView` and shows `noDataTextView`. Both call `AppUtils.showAlertDialog` with a network-error title, `network_connection_error` as the message, and the magic number `3`. The same literal sits in the other paginators, the dashboard, the notify-donor screen and the donation detail screen. I want a named constant, `AppConstants.CUSTOME_TITLE_DIALOG_ID`, that states this is the custom-title dialog style.

Behavior must not change. The constant has to equal 3, and I still need to check how `showAlertDialog` branches on that id. I'm keeping the name's existing spelling rather than correcting it, so every caller agrees on one identifier. This file needs an `AppConstants` import if it lacks one. Any test should pin down that the constant's value is 3 and that the network-error dialog still renders with its custom title.